The Hulk entity code is harder to read than it should be. In the attribute registration handler, the local that accumulates attribute values has an opaque name ("ammma") that says nothing about its role. The hurt and death sound methods also carry explicit casts that add noise. I'd like this tidied so the next person can follow the code at a glance, with no change to the Hulk's stats, sounds or behaviour in game. It is a readability pass only, alongside the similar clean-up of parameter names in the renderer's model animation.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_() and reassigns the result of each func_233815_a_ call back to one local. It sets six attribute fields: 0.3, 50, 0, 10, 0.7999999999999999 and 1.5. Then it hands func_233813_a_() to event.put. The comment above already explains that each call returns the builder, but the variable is named "ammma", which reads like a typo and hides the point. I'll rename it to "builder". The comment then matches the name, and nothing about the chain or its values changes.

I considered folding the six reassignments into a single fluent chain. The existing comment deliberately describes the reassign-and-accumulate pattern, though, and changing the structure would also mean rewording that comment. A pure rename keeps the risk at zero. I'm leaving the odd 0.7999999999999999 literal exactly as it is, since rounding it would alter the stored value.

In func_184601_bQ and func_184615_bR, each return wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. SOUND_EVENTS is probably already typed to SoundEvent, so the cast is redundant. I'll drop it, but I still need to confirm the registry's generic type so the code still compiles without it. The resource locations "entity.generic.hurt" and "entity.generic.death" stay untouched.

The renderer gets the same treatment: its setRotationAngles-style parameters f through f4 become named limb and head parameters, and the comments are updated to use those names. There's no logic to test. The checks are that the project compiles and that the Hulk spawns with the same attributes and plays the same hurt and death sounds as before.